The card list screen sets up its detail pane through fragment manager calls with unclear short names (k0, p, s, j) that probably do not resolve against the fragment API the project builds against. They should be readable, standard calls. Behaviour must not change: an existing detail fragment is reused, and a new one is added only when missing.

Today the setup looks up a CardDetailFragment under the tag MainScenarioManager.Screen.Detail.name() on the child fragment manager. If none is attached, it logs "Create new detail fragment", builds one, and runs a transaction that places it in card_list_fragment_placeholder under the same tag. The comment explains why: a recreated view must not get a second detail fragment. The short method names hide which operation each call is, so I map them by argument shape. The lookup is findFragmentByTag. The transaction is beginTransaction followed by replace with container id, fragment and tag, then commit. This matches the same cleanup in TransitTopUpActivity and TransitHelpActivity.

I choose plain commit over commitNow or commitAllowingStateLoss, so the transaction stays asynchronous and keeps its normal state-loss check. I use replace rather than add because it matches the three-argument call and the other activities. Other callers of those short names probably need the same treatment. A test should check two things: a recreated view reuses the tagged fragment, and a fresh one creates exactly one detail fragment in the placeholder.